Several app tests repeat the same dance to answer the system "create document" picker: fetch the started intent, register an output stream for a fake URI, deliver the result, settle, then read the bytes. New purchase-attachment download and purchase CSV export tests need the same thing. The steps should be shared in the test base class so each test only states what it expects.

Today the finance CSV, proposal PDF and administrative report tests each inline the same steps. They take shadowOf(activity).nextStartedActivityForResult, register a ByteArrayOutputStream on a content URI through the shadow ContentResolver, call receiveResult with RESULT_OK, call tree.settle(), and decode the written bytes. The new purchase tests would copy this two more times. I'll put one protected helper in AppTest that does the whole round trip and returns the written text as UTF-8. It also asserts the intent action is ACTION_CREATE_DOCUMENT, so every caller checks that for free. Each call gets its own URI built from System.nanoTime(), so two picks in one test don't share a stream.

The helper consumes the pending request, so tests that check EXTRA_TITLE must read it first with peekNextStartedActivityForResult. The PDF test used to decode as ISO-8859-1. It still works through a UTF-8 string, because it only checks that the text starts with the ASCII "%PDF". The finance and proposal callers then drop their Activity, Uri and ByteArrayOutputStream imports.